This search-results fragment is hard to read and maintain. Its lifecycle callbacks, menu handlers and fragment helpers go by unclear one-letter names such as a, d, e, s, t, l(), r() and i(). Its code comments even point readers at "e(Bundle)" and "s()". The project is also being reorganised: the collection-type enum moves to a new package, and several database and date/toast helpers get new names. This fragment has to keep compiling against that and behave exactly as now: search and upcoming lists, the options and done menu items, scroll restore, and opening profiles or custom entry.

Right now the fragment overrides methods called a, d, e, e(Bundle), s and t. It reaches its host activity through l(), its root view through r() and its arguments through i(). It turns on its menu with c(true) and starts activities with a(Intent). The menu code uses ActionBarSherlock types named com.actionbarsherlock.a.f, .g and .h and calls menu.a(...).a(...).b(6) and item.c(). Nothing in those names says what each one is. The overloads make it worse: a(...) stands for inflating the view, building the menu, handling a menu item and starting an activity. The code only works because the argument types happen to tell them apart.

My plan is to rename everything to the standard fragment and ActionBarSherlock names, working from the arguments and from how each method is used. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView and d(Bundle) becomes onActivityCreated. e() becomes onStart and e(Bundle) becomes onSaveInstanceState. s() becomes onResume and t() becomes onPause. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected, using the view.Menu, MenuInflater and MenuItem types. The menu calls become add, setIcon and setShowAsAction. The value 6 passed to setShowAsAction stays as it is. I could leave the old names and just add comments, but the rest of the project is moving to readable names; the other fragments now call getActivity(), setArguments and getSupportFragmentManager(). If this file kept the old names it would stop matching its base class, FragmentAddByRoot, once that class is converted.

The reorganisation also reaches into this file. CollectionType is now imported from the constants package, which is where other screens already get it. The database lookup is now getCollectionType instead of lookupCollectionType, the toast helper is showToastRes, and the date formatter used in the upcoming URL is formatDateUs. These are pure renames from this file's side. Still, I need to check that formatDateUs gives the same text that formatDateSlashed did. The ShowDate query parameter depends on it, and a different date layout would quietly break the upcoming feed. I also need to check that showToastRes behaves the same as showToastRes2.

The overloads are where a slip would hurt most. The e/e(Bundle) pair is the one to watch, since the two are onStart and onSaveInstanceState. If those were swapped, the scroll position would never be saved and every start would run the save logic instead. So I match each method by its body: the one that reads getArguments and starts SearchUpcTask is onStart, and the one that writes listIndex and listTop is onSaveInstanceState. The comment in onActivityCreated still talks about e(Bundle) and s(), so I rewrite it to name onSaveInstanceState and onResume. Each super call has to point at the renamed parent method, or the lifecycle chain breaks.

I'm keeping behaviour the same throughout. Browsing mode still hides the done item. Item 1 still toggles pnlMoreOptions and item 2 still finishes the activity. Upcoming mode still sets the title, shows pnlUpcomingControls and turns on the options menu. The result lists are still tagged with their collection status per UPC and stop at an empty UPC. savedListIndex is still skipped while it is -1.

Since behaviour shouldn't move, tests should pin down that it hasn't. Saving and restoring state should round-trip listIndex and listTop, and onResume should apply them only when the index is not -1. In upcoming mode the URL should contain the same ShowDate text as before for a fixed date. The menu should show one item in browsing mode and two otherwise. Opening a result that is already in the collection should be told apart correctly through getCollectionType compared with CollectionTypeNone.